Several Robolectric test classes each carry their own copy of the same helpers. They check that a search for a given query opened the main browser activity and finished the launching screen. They also wait for a Compose node with given text to appear, open a screen from the overflow menu, drive a row's menu, and build a search URL. These copies are drifting and make new tests verbose. The widget test should use one shared version of these checks, so that every screen is checked the same way.

Right now WidgetActivityTest has its own private assertOpened. It reads the selected tab's URL from the store and checks its "q" parameter against the query. It checks that the next started activity is MainActivity through shadowOf(app). Then it asserts that compose.activity is finishing. AssistTest has a nearly identical copy that takes an Assist instance instead. HistoryScreenTest has its own url, openHistory and rowMenu helpers. In both the widget test and the history test, waiting for text to appear is done by hand with waitUntil and onAllNodes(...).fetchSemanticsNodes().isNotEmpty().

I'm moving these into a shared top-level test file in the base package. The open check there can't take a ComposeTestRule, because AssistTest works through an ActivityScenario with a plain view-based activity. So it takes the query plus a lambda that returns the Activity. The lambda also matters for ordering. Reading compose.activity idles the main looper, so the activity has to be fetched only after the store and started-activity checks have run. Passing a value would evaluate it too early. I'll put a comment next to the helper saying this.

In the widget test, type() switches to waitUntilAtLeastOneExists(hasText("news today"), 10_000). That needs an @OptIn for ExperimentalTestApi. The two call sites become assertOpened(query) { compose.activity }. The Uri, MainActivity, selectedTab, assertTrue and shadowOf imports go away. The tests still have to show that committing by the IME action opens "new", and that clicking the suggestion opens "news today", with the widget activity finishing both times. Those assertions should behave exactly as before, and only their location changes.